If the display orchestrator service is destroyed while a sync cycle is still running, that cycle's cleanup can still queue another cycle, and a late screenshot callback can still queue another upload. Work keeps going after the service is gone. A destroyed service should start no further sync or upload work, and a test should guard this.

Today scheduleSync only checks syncInFlight. The running cycle's finally block calls it to chain the next cycle, and onStartCommand calls it too. Once onDestroy shuts the executor down, a cycle that is still finishing can post a new run anyway. scheduleScreenshotUpload has the same hole for callbacks that arrive after destroy. I want both methods to return early when executor.isShutdown() is true. The executor's own state already says "destroyed", so I'd rather check that than add a separate destroyed flag that could drift from it. I'll put the check before the in-flight check so a late caller never touches the flags.

The test starts the service with demo credentials, destroys it, and reflects into the executor field. It asserts that the executor terminates within 15 seconds, which shows no new cycle was resubmitted. Then it advances the test server clock by 10 000 ms, probably so that any delayed reschedule would fire. In the same area, the schedule header save moves to after the rules are replaced and the content is preloaded, so a failed cycle fetches the schedule again.